UserHolder configures its avatar request through opaque helpers: an unclear static call on g_2 plus an object of type a_2. Readers cannot tell what that does to the image. The avatar should plainly be cropped to a circle using Coil's public request API, so the intent is obvious and the code no longer depends on those unclear names.

Right now mCivAvatar.load(...) opens its request block with g_2.b(this, a_2()). After that come the size from getPixelSize(106) and the logo as both placeholder and error image. A neighbouring holder and the MoYuImActivity identity card call a_2() inside transformations(...), and the other files that used g_2 are switching to named builder calls. So this call is most likely just adding a circle-crop transformation to the request, and an avatar view would expect exactly that. I'm replacing it with transformations(CircleCropTransformation()) on the builder. That is the same thing EscortViewHolder and the MoYuImActivity identity card are switching to. I'm not keeping a wrapper around the unclear helper; every call site should read the same way.

The imports change with it. A1.a_2 and coil3.request.g_2 go, and coil3.request.transformations and coil3.transform.CircleCropTransformation come in. The size, placeholder, error and whatever comes after them in the block stay as they are. A check should confirm that the avatar still renders as a circle at the same size. It should also confirm that the logo still shows when the photo is missing or fails to load.